The Mine screen's list of collected voice packages does not load the user's favourites: it sends a login request rather than asking the backend for the favourite packages. It should show the packages this device or signed-in user has collected, with their covers.

Today `MineViewModel` takes its `MainApi` from `t4`. In `loadCollectedVoices` it launches `mainApi.login(DeviceIdUtils.getDeviceId(app), "LOGIN")`. The `onSuccess` handler that follows expects a favourites bean, since it prefixes cover paths with `urlPre`. So the request does not match the screen's purpose. The shared `MainApi` now lives in the `api` package, and the other view models are moving to it too. That interface has `getMyCollectVoices(deviceId, type)`, which returns `MyCollectVoicesBean`, the favourite packages with covers relative to `urlPre`. I will switch the import to `api.MainApi` and call that method with the same device id and `"LOGIN"`.

`getMyCollectAudioList` is the other favourites call, but it returns paged single voices, not packages. The cover handling here points to packages. The `onSuccess` body still needs a look to confirm it reads the new bean's fields.

A test should pin down that the favourite packages belong to their caller. After one device collects package 102, its favourite packages list holds only 102. A second device sees that package as not collected.